Every screen that binds its layout by hand calls the child-view lookup helper through the name `d_2.W`. That name says nothing about what the call does, so a reader cannot follow the view binding in places like CountryActivity. The helper needs a descriptive name, and every call site needs to use it.

Right now CountryActivity imports `com.bumptech.glide.d_2` and calls `d_2.W(view, id)` to find the app bar, `rv_countries` and `toolbar`. It checks them in a chain, so the error names the first missing id. The behaviour is fine. The trouble is the name: `d_2.W` hides that the call is a child-view lookup by id. I'm renaming the helper to `ColorTone.findChildViewById` and leaving its signature alone. The method name now says what it does. It is unclear why the class is called `ColorTone`, and that is worth a second look later.

This is a pure rename, so the checking order, the casts and the null handling in CountryActivity stay the same. Every other caller has to move with it. That includes OrderConfirmationActivity, RecapFragment, the two gallery fragments and GroupChangeObserver, where some of the calls use the fully qualified name. Any caller left on the old name will fail to compile, so a full build is the main check. A test should confirm that a layout missing `rv_countries` still fails with that id's resource name.